When a review is posted successfully but the follow-up request that loads the new review fails, the caller gets back nothing and treats the whole post as failed. A successful post should still be reported as successful, even if the refreshed comment can't be loaded.

In doInBackground, the server's reply is checked for "True", and then GetReviewList is called to fetch the newest review. If any step throws, the catch block prints the stack trace and the method returns null. That includes the HTTP post, the JSON parsing, and the substring on publishTime. So a review that posted fine is thrown away because the later fetch failed. The comment is also only attached to res after the loop completes, so a partial failure leaves res with no comment at all.

I'll create the ArticleDetail and call res.setComment before the second HTTP call, and have the catch path fall through to return res rather than null. I'm assuming res is declared outside the try, which needs checking. A failed fetch then still carries the post's result with an empty or partly filled comment. A failure before the first response arrives probably returns res in its default state instead of null, so onPostExecute and any other callers that test for null need a look. I'd test a successful post followed by a failing review fetch and check that the result still shows success.